When loading a catchup programme fails, the player shows nothing. The error message is built and then discarded, so the user gets no feedback and cannot tell that playback won't start. The error should appear over the player.

Right now catchupInfoCoroutine calls cf.catchupRepository?.load(selectedProgram) and returns quietly if there is no repository. If the result holds an exception, it builds an ErrorMessage with the error icon, the "an error occurred" title and the exception message, falling back to "Error code 1". It then does nothing with that object. The failure is swallowed, and the catchup player just looks stuck.

The fix is to pass the message to the showError extension on the player binding. I'll import showError from wa and cast cf.binding to a nullable FragmentVodPlayerBinding with a safe call. That way a binding that is already gone, for example after the view is destroyed, gets skipped instead of crashing. I should check that CatchupPlayerFragment's binding really is that type, because a cast to the wrong type would throw. A test should make load fail and check that the error title and description appear over the player.